DfQueryUtil can run DQL and return rows as flat lists of column maps. It gives no good way to fetch the rows of a virtual document query that uses "in document ... descend" as a tree. Callers want each row nested under its parent, keyed by depth, with children kept in their structural order. With this they can render or process virtual document hierarchies without rebuilding the tree themselves.

Today the query helpers in DfQueryUtil, such as getSingletonSelect and getAllValuesFromUrl, give back flat results: a list of maps from attribute name to string value. A descend query over a virtual document returns each node as its own row with a depth column, so the parent–child structure is lost unless the caller rebuilds it. I want a helper, getAllVdValues(session, dql, attributes), that returns the selected attributes for each node and nests children under a "_CHILDS_" key. The key should appear only when a node has children; leaves like G and C2 have no such entry. I still need to check how the rows come back from the server and whether a plain depth-based stack is enough. If rows arrive in depth-first pre-order, a child follows its parent directly, and a stack indexed by depth works. Sorting by object name, or regrouping rows another way, would risk mixing up siblings.

The test should build a real hierarchy. A root R gets C2 as a direct child, and C1 gets its own child G. Then R is saved, and the test asserts the exact nested structure. The expected order puts C1 before C2 even though C2 was added first, so the test pins whatever order the descend query produces. Depth values come back as strings, "0", "1" and "2", which the expected maps hold. The test also needs the IDfVirtualDocument import, and probably test-repository support for asVirtualDocument and addNode.